The empty-state screen (title, message and primary button) still styles itself through the old theme accessors: headline and body helpers, `text.primary()`, and spacing worked out through an unclear `e_2` helper in a datastore protobuf package. The rest of the app is moving to the Nexus theme's named tokens for spacing, typography and text colour. The empty state should follow suit so that it looks the same as the other migrated screens. It should also stop depending on that unrelated helper, so future theme changes apply to it predictably.

Today `EmptyStateContent` builds a centred column. The title uses `getTypography().headline.medium()` and the message uses `body.regular()`, both coloured with `getColors().text.primary()`. The message's four paddings and the button's top padding are computed through `e_2.F(getShapes().medium)`, except the fourth message padding, which reads `getShapes().medium.size().valueType` directly. What `e_2.F` returns is unclear, and it lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with layout. That dependency is the thing I want gone. Other screens, such as the last-search card and the error/actions lambda, are being moved to `themeSpacingsUnits`, `headlineTypography`, `paragraphTypography` and `textColors` in the same pass.

I'll map the title to `headlineTypography.h3Bold` and the message to `paragraphTypography.p2Regular`, both coloured with `textColors.textGlobalPrimary`. Every spacing becomes `themeSpacingsUnits.space16.valueType.dp`. Because `valueType` is converted with `.dp`, I need to import `androidx.compose.ui.unit.dp`, and I can drop the `e_2` import. The `Dp` import may no longer be needed, so that still needs a look. Using the named token directly is clearer than keeping a wrapper around the old `medium` shape. It also matches how the sibling screens are being migrated.

One edge case: the old padding mixed two sources for the message, so its four sides may not all have been equal. After the change, all four sides are uniformly space16. I'm accepting that as the intended design value. A screenshot or semantics test should pin down 16dp on each side of the message and above the button, the h3Bold title and p2Regular message styles, and the primary text colour on both texts. The button's remembered `ClickInvoker` wiring stays as it is.